When an upload of queued events fails, some events are quietly lost. Events whose send status is already set are left out of the retry. A response that cannot be parsed drops the whole batch. A payload that hits an error partway through is still treated as usable. Every event in a failed batch should go back to the front of the queue for resending, and a broken payload should not be sent.

Right now `send` first copies into a separate `next` list only the entities whose `ezB3ZNc_birdsmash()` is 0. When the server returns `errorCode == -1`, only that subset is reset with `M75N6Qx_birdsmash(0)` and pushed back onto the head of `pendingRequests`. Any event with a non-zero flag falls out of the queue for good. If reading the response throws a `JSONException`, the code just prints the stack trace and the batch is gone. `buildPayload` also catches its own `JSONException` and still returns the half-built `payload`, so a partial request can go out.

I'll drop the filtering and requeue the full `dataList` on `-1`. I'll also requeue it, under the same lock and at index 0, when parsing the response fails. `buildPayload` should return null on error so the existing `o == null` check handles it. I still need to check what that branch does with the batch, because it may need to requeue too. Tests should pin down three things. A `-1` response puts every event back at the head, in its original order. A malformed response does the same. A payload error produces no send.